When confirming a document in the ZhengJian list, the loading dialog stays on screen forever if the confirm request fails, for example when the server is unavailable. The user is stuck behind the spinner. A failed confirm should dismiss the dialog and not open the follow-up screen.

The confirm callback closes `loadingDialog` at the top of `responseSuccess`, before the `isSuccess()` check. That means a confirm the server rejects still clears the dialog. The anonymous callback does not override `responseError`, so when the request itself fails nothing closes the dialog. The existing comment says as much. The fix is to override `responseError` in the same callback, call `super.responseError()` so any base handling still runs, and then close the dialog. I'd rather do this than move the close into a shared finally-style path in the base class. That would touch every caller, and I haven't checked what the base callback does for the others. I'll also update the comment so it describes the new behaviour.

A test should make the confirm endpoint throw. It should then tap the upload button on the first row and confirm the warning dialog. It should wait for the loading dialog to stop showing and assert that no activity was started for result, since the error path never reaches the `startActivityForResult` call.